The app start test launches the launcher activity, screenshots it and prints its texts, but it never checks what the start screen actually displays. A regression that wrongly shows the maintenance bar on a fresh start, when nothing is under maintenance, would go unnoticed. The test should fail if the launcher's visible texts include the maintenance label.

Right now `show` lets the screen settle, walks the decor view with `collectTexts` to gather every text into a list, prints those texts, writes the PNG and asserts the file is non-empty. The list is then thrown away, so the caller in the start test can only look at the screenshot by eye. It checks the foreground state and the next screen, but nothing about the launcher's own content. On a first start with no maintenance, the maintenance bar must not appear, and that is the check I want.

The simplest approach is to have `show` return the texts it already collects, rather than writing a second traversal or looking up the bar's view by id. That keeps a single place that reads the screen, and other callers can ignore the result. The assertion compares against `app.getString(R.string.layout_maintenance)` rather than a literal, so a wording or locale change does not break it. It uses exact list membership, so it matches a whole text, not a substring. The test pins down that this string is absent from the launcher's texts on a clean start.